Several flight-control problems need fixing, and each fix needs a test so it stays fixed. Trim style one does not draw its bars. In button mode set to mode 2, resizing the control moves the button cluster back to the wrong side. Turning button mode off and on again brings back only the up button. Drawing a second flight path replays the animation of earlier paths. The speech recognizer keeps listening after the player closes. Pilots see missing or misplaced controls, a jumping icon and a leftover background listener.

Each problem has a clear cause in the control code. The trim-style-one drawing uses bar_V_btn_Bmp, bar_H_btn_Bmp, thmbV_Bmp_A and thmbH_Bmp_A. Those are probably never assigned, so F_SetAdjType1(true) leaves nothing valid to draw. The resize code always calls F_DispZhai with the left coordinates first, but F_SetMode puts the first cluster on the right for modes 2 and up. When setbTypeZhai turns button mode on, it makes ZhaiUp_ImgV visible but none of the other seven Zhai buttons. The path view calls animSet.playTogether on one long-lived AnimatorSet, so each new path adds its animator beside the old ones. The activity's onDestroy unregisters from EventBus but never stops the recognizer.

The fixes stay close to those causes. For trim style one I reuse the pictures that are already loaded rather than add new resources. On a resize I swap the F_DispZhai arguments when nMode is 2 or more, so the cluster keeps the side F_SetMode gave it. For the paths I make a fresh AnimatorSet per path. I carry the old set's listeners over to it, because other code may depend on those listeners. Just clearing the old children would not work as well, since an AnimatorSet has no clean way to drop them. The recognizer gets cancel and shutdown in onDestroy, after a null check, because it is built in an AsyncTask and may not exist yet.

The tests pin down what a user sees. Trim style one must be able to reach RockeRight without throwing after F_SetAdjType1(true). For mode 2 I shrink the control through layout and idle the main looper. Then the up button's left margin must be past half the width. After toggling button mode off and on, all eight Zhai buttons must be VISIBLE.

The path test draws a second stroke after the first one's frame checks. Then animSet must hold exactly one child animation. The voice test destroys the activity, waits briefly and checks that no live thread named "speech" remains. I still need to confirm that the recognizer really names its thread that way. I set controller to null, probably so that teardown does not destroy the activity a second time.